The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558566 in FollowingItemBinding2. Those numbers are opaque and silently go stale when resource ids are renumbered. This can inflate the wrong layout or fail a cast. Each binding should refer to its layout by name.

FollowingItemBinding2's inflate passes the literal 2131558566 to ViewDataBinding.inflateInternal, which inflates that layout and returns it typed as FollowingItemBinding2. Nothing ties that integer to a layout at compile time. If the resource table is regenerated and the number ends up meaning another layout, the binding gets built from the wrong view tree, or no longer resolves to this class. I plan to import com.velvatia.android.R and pass R.layout.item_suggested. The compiler then checks that the layout exists, and the value follows the resource table instead of being frozen.

Keeping the literal with a comment would not guard against renumbering. This applies to every binding class with a numeric literal, not just this one. Each needs the R import and the layout that matches its fields. For example, CurrencyBinding3 uses item_currency and RecyclerBinding uses twitter. Because a mismatch would only show up at runtime, a test should inflate each binding and assert that it comes back as the expected class with its views non-null.